The home activity has four separate faults. When there are no previously stored policies, the policy comparison returns nothing, so even brand-new policies from the server are dropped. When an installed app's version matches the new version and there is no download record for it, the app crashes. After process death with no saved user info, the home screen keeps starting even though it has no user, and it crashes later in startup. On any tab other than the app tab, releasing any key (not just Back) sends the user to the launcher. All four should behave sensibly.

In the policy merge, each policy from `ja` is compared against every entry of `ja1` in an inner loop, and that loop is the only place a policy gets added to `policies`. The existing comment already says it: if `ja1` is empty the loop body never runs, so nothing from `ja` comes back, including policies that are obviously new. The cleanest fix is a direct check before the loop. When `ja1.size() == 0`, I treat the policy as new, give it an sd path built from `rootPath` and the policy name with the `.mobileconfig` suffix, and add it. That should match what happens to a new policy when `ja1` has entries, but I still need to confirm that against the loop body. Rewriting the loop to handle "not found" generally would be a bigger change than this bug needs. The loop simply does nothing when `ja1` is empty, so the new branch and the loop never both add the same policy. A test should feed in a non-empty `ja` and an empty `ja1` and expect every policy back with its path set.

In the app update check, `DownloadManager.getInstance().getDownload(appItem.getAppId())` can return null, and the current comment admits it is dereferenced when the versions match. I guard only the removal and the physical file deletion. The rest of that branch (updating the version, `removeVerInfo`, `RequestHelper.appUpdated`) must still run, because the app really has been updated even if no download record exists. Returning early on a null downloader would skip reporting the update, so I only wrap the two calls that touch it. A test should cover a matching version with no downloader and check that the update is still reported.

In `onCreate`, when `getUser()` is null and the preferences hold no saved info, the code notifies the back-login listener but then falls through, and `getUser()` is dereferenced later in startup. Since there is no user to restore, the activity can't do anything useful. I call `finish()` and `return` right after the listener call, inside that empty-info branch, so the path that restores a user from preferences is unchanged. The comment needs updating to say that onCreate returns early. Anything set up further down in onCreate won't exist in this case, so I should check whether lifecycle methods like onResume or onDestroy assume it. Because the activity is finishing they may still run briefly.

In `onKeyUp`, every key release outside `MyAppFragment` launches the home intent and returns true, which swallows unrelated keys such as volume. The intent is to send the app to the background on Back rather than finish it. So I limit that to `KeyEvent.KEYCODE_BACK` and pass other keys to `super.onKeyUp`. The `MyAppFragment` branch stays as it is. I'll correct the comment to say a back key-up.

For tests, the `onKeyUp` case is easy to pin down: Back on a non-app tab starts the home intent and returns true, and any other key goes to the default handling. For the `onCreate` change, a test should check that with no saved user the activity is finishing and that no later startup code runs.